Several places in the codebase, including the message-merge helper in Internal, enforce non-null by calling getClass() and throwing away the result. Readers take it for dead code, and tools may flag or strip it. The null checks should say what they mean while still throwing NullPointerException at the same point.

In mergeMessage, the code casts destination to MessageLite and takes its builder through a(). It then calls builder.getClass() only so that a null builder throws NullPointerException. After that it checks whether builder.a's class accepts the source. The bare getClass() call is a known idiom, but it hides the intent. Someone tidying up could delete it as a no-op, and the fail-fast behaviour would quietly go away. Objects.requireNonNull(builder) throws the same NullPointerException at the same spot and says plainly why the line is there. It also needs the java.util.Objects import.

I am keeping the check where it is, before the isInstance test, so that the order of failures does not change. The same idiom appears in other files, for example IntArrayList.addAll, SchemaRegistry, and the event-handling classes. All of them get the same treatment for consistency, plus the import where it is missing. A test should pin down two things. First, merging into a destination whose a() returns null still throws NullPointerException. Second, a source of a different class still throws as it does today.